An EncryptedString property that holds null does not survive a config write-and-read round trip. The writer emits nothing for it, and reading that empty value back fails instead of restoring null. Null secrets should round-trip cleanly, and a test should cover it.

In ConfigReader, an EncryptedString property value is always passed through itsCryptor.decrypt on the trimmed text. When the stored secret was null, the writer leaves the value empty. The reader then tries to decrypt an empty string, which probably throws or produces garbage instead of giving back a null clear value. The fix is to check for an empty trimmed value before calling the cryptor and to build new EncryptedString(null) in that case. I could have relied on the later generic `aTrimmed.length() == 0` branch, but it comes after the EncryptedString case and its result for this type would still need a look. So I keep the check inside the EncryptedString branch. A comment there explains that the writer writes nothing for null.

For the test, I extend the existing round-trip test in ConfigMgrApiTest. The "other" RoundTripData gets a secret of new EncryptedString(null). After reading back, I assert that the copy's getSecret()._getClearValue() is null. That pins down both that the reader no longer fails on the empty value and that it restores null rather than an empty string.